The Konnect CAF submission still reads its journey value from a base-fragment accessor that is being renamed as part of a naming cleanup in the shared CAF fragment. Konnect must keep compiling and keep passing the same journey value when a CAF is submitted.

Today `navigateAfterSubmit` in KonnectCAFFragment hands `getParentDeclaration()` to `PrepaidModule.startCafSubmission`. It sits between `leadAcquisition` and the `null` argument. In CreateCAFFragment, the anonymous callback's `journey()` also returns `getParentDeclaration()`, so both paths draw on the same source. The base fragment's helpers are being renamed as a group: `isOutstationSkipped` becomes `isOptionalFlow`, `resetConnectionRadio2` becomes `resetConnectionRadio`, and `getParentDeclaration` gets its new name too. Once that happens, this subclass breaks. The simplest fix is to call the renamed accessor at the same argument position. I prefer that to keeping an old-name alias in the base class, because an alias would leave two names for one value.

The subclasses EkycCAFFragment and RepushCafFragment need the same treatment, and so does any other caller, which I still need to look for. I should also confirm that the renamed accessor returns exactly what the old one did. A test should check that `startCafSubmission` receives the same journey value that `journey()` reports.